Two helpers in ComposeHelpers2, getArity and findJvmName, are very hard to read and maintain. Their types, the annotations they look up and the accessors they call all have short names whose meaning is unclear. Only the comments say what the code does. I want both helpers written against kotlin-reflect's own descriptor, annotation, constant and name types, so a reader can see which annotation and which argument each one reads. Behaviour must not change: the same results, including the same failure when the count annotation has no value.

Right now getArity takes an `a95`. It looks up `vn9.q` through `getAnnotations().p(...)`, pulls the argument map with `a()`, and fetches `wn9.e` through `oz5.J`. It then casts the result to `qr4` and reads its field `a` as a Number. findJvmName does much the same with `vn9.r`. It takes the single argument value, keeps it only if it is a `js9`, and reads its string. It checks the string with `he6.f` and builds the result with `he6.e`. The comments describe the first annotation as the one createFunctionType adds with the number of context receivers, and the second as a string that must be a valid name. That matches the standard context-function-type-params annotation with its count parameter, and the parameterName annotation. So I can state these as `StandardNames.FqNames.contextFunctionTypeParams`, `CONTEXT_FUNCTION_TYPE_PARAMETER_COUNT_NAME` and `StandardNames.FqNames.parameterName`.

The fix is to express the same steps through the real API. That means `KotlinType`, `findAnnotation`, `AnnotationDescriptor.getAllValueArguments`, `ConstantValue`, `IntValue` and `StringValue` with `getValue()`, and `Name.isValidIdentifier` with `Name.identifier`. I will keep `MapsKt.getValue` for the count lookup, not `Map.get`. The comment states that a present annotation with no value fails rather than returning 0. `getValue` throws in that case, while `get` would hand back null and change the result. I also keep the explicit `getClass()` null checks and the cast to `IntValue`, so a non-integer constant still fails the way it does today. I need to check that `MapsKt` is already imported, because it is not among the imports I am adding.

I am deliberately limiting this to the two helpers. createFunctionType and its neighbours still use `m85`, `p30`, `a95` and `zc9`. Renaming those pulls in far more code, and it should be done separately. Changing the parameter type from `a95` to `KotlinType` does affect callers of getArity and findJvmName, though. I still need to check each call site to confirm it passes a `KotlinType`, probably the same type under a clearer name. The comments in both methods still use the old identifiers and would probably be worth refreshing later.

The edge cases to keep are these. With no annotation, getArity returns 0 and findJvmName returns null. If parameterName has zero or several arguments, `singleOrNull` gives null, so the result is null. A non-string constant gives null. A string that is not a valid identifier gives null. Otherwise the result is `Name.identifier` of that string.

A test should cover several cases. A function type built with two context receivers should report an arity of 2, and a plain type should report 0. An annotation with the count missing should still throw. findJvmName should return the name for a type annotated with a valid parameter name. It should return null for an invalid identifier, a non-string argument, or a missing annotation.